GifScreensTest and WallpaperDetailsTest each carry their own copy of the same helpers: a list of opened screens that is torn down after every test so no activity stays on the event bus, a shortcut to the test Application, and code that fetches the bytes the fake backend serves at a URL. Keep one shared definition in the common test base so future screen tests get these for free and the copies cannot drift apart.

Right now GifScreensTest and WallpaperDetailsTest both subclass AppTest. Each declares a private list of ActivityController objects and an @After closeScreens method that runs pause, stop and destroy on every controller, so screens leave the event bus. Each also has a private static app() that returns RuntimeEnvironment.getApplication(). GifScreensTest has a private served(String) that opens the URL and reads all bytes. WallpaperDetailsTest inlines the same stream read in one assertion. I'm moving all three into AppTest. The list becomes a protected final field, closeScreens stays a public @After method, and app() and served() become protected static. served should declare IOException, not Exception, because only IO can fail there.

In the subclasses I delete the copies and drop the imports they no longer need: After, RuntimeEnvironment, Application and URL. In WallpaperDetailsTest, also ArrayList, List and InputStream. The inline read in WallpaperDetailsTest becomes a call to served(url). I have to make sure no subclass still declares its own closeScreens. If one did, it would override the base method, and JUnit would skip the inherited cleanup. Behaviour is unchanged, so the existing tests should still pass, and no screen should outlive its test.